When the asset download fails, the download screen shows nothing and the OK button stays disabled, so the user cannot see why it failed or try again. Separately, unzip progress updates keep arriving after the app has left the download screen. A failed download should show its reason and allow a retry, and progress updates should stop once the screen is gone.

The download listener's `error` callback only calls `super.error(task, e)`, so a failed download leaves the screen as it was: no explanation and `buttonOK` still disabled. I'll put `e?.message` into `progressText` and enable `buttonOK` so the user can start again. I use safe calls on the `findViewById` results and on `e`, but `view!!` still assumes the view exists when the callback fires. I should check whether `error` can arrive after the view is destroyed, or off the main thread, since this touches views directly. A test should start with no server answering at the assets URL, then check that the button becomes enabled and the progress text is not empty. After that it should serve the zip and check that a retry succeeds.

The field `subscription` starts as null. Any `subscription?.add(...)` for the unzip progress polling is then probably a silent no-op, so disposing it when the screen goes away stops nothing. The polling keeps writing to `messageLiveData`. Creating the `CompositeDisposable` up front fixes this. I'd rather do that than hunt down every nullable access, though I still need to check where it is disposed and whether it is ever reassigned. The test should set `messageLiveData` by hand after the intro appears, wait, and assert that the value is not overwritten.